The question-and-answer content fragment no longer builds against the reworked question view model and answer beans, which the other Q&A and album screens are also being moved onto. The fragment still needs to page its list and mark a question paid after payment.

Right now the fragment observes `qaTagContentData` as a property, typed as a raw `PagingResBean`. Page 1 (`current == 1`) replaces the adapter list via `setList(bean.records!!)`, and later pages go down the other branch. When payment succeeds, it walks the adapter data for the row whose `id` equals `qaId`, sets `isPaid`, bumps `watchNum` and calls `notifyItemChanged`. The comment says only the first match is updated and redrawn. The view model now exposes its LiveData through accessor functions. `PagingResBean` is generic over its record type. The bean's flag is named `paid`. So the property access, the raw type and `isPaid` all fail here.

I'll switch to `getQaTagContentData()` and observe `PagingResBean<QATagContentBean>`, so `records` comes through typed rather than being cast. I'll also set `paid` instead of `isPaid`. The paging split, the `records!!` throw on null and the first-match update stay as they are. The same accessor switch is needed in every other screen that uses these view models. A test should check that page 1 replaces the list and later pages append. It should also check that a pay event for `qaId` sets `paid` and raises `watchNum` by one on the first matching row.